Rotating the device while a recipe's details are open crashes the app or leaves a broken screen. The same happens on the category, sub-category and categorized-recipe screens. Each of these screens can only be built by passing its data in from code, so the system cannot rebuild it after a configuration change. After a rotation, each screen should come back showing the same content it showed before.

Right now DetailsFragment has only a constructor that takes a Context, a List of Recipe and a position, and it keeps them in fields. When the activity is re-created, the fragment manager tries to build the fragment through a no-argument constructor, which does not exist. Even if it did, the fields would be empty and the old Context would be stale. I will add an empty public constructor. The existing constructor will also store the sub-category id and the position in the arguments Bundle, and onAttach will rebuild state from the new activity. It takes the context from there and reloads the recipe list through MainApp's database with getRecipesBySubCategory and the stored sid. I assume this is the same list the caller passed in, so this is probably worth checking.

I am not putting the Recipe list itself in the Bundle. Storing ids keeps the Bundle small and the data current. Reloading in onAttach covers both the normal path and the re-created one. The sibling fragments get the same treatment, and they also take AppInterface from the activity. A test should re-create the activity through Host.shown and check that the same recipe is shown after the rotation.